The navigation renderer gets its view-model class keys through an opaquely named helper, rj2.a, when it resolves ProfilesViewModel and ViewModelState. That makes the screen wiring hard to read and hard to trust. The same cleanup is under way elsewhere, where opaque types such as yd3 give way to the standard Kotlin ones. These lookups should go through the standard Kotlin class-mapping call so the intent is obvious. Which view model each screen gets must not change.

In two branches of SwitchedComposableLambda, the one that builds ProfilesViewModel and the one that builds ViewModelState, the code passes rj2.a(SomeClass.class) as the first argument to StringResources.viewModel, along with owner, factory, extras and composer. From how it is used, rj2.a probably turns a Java Class into a Kotlin class reference for the view-model store. The name tells a reader nothing, though. The same kind of rename is going on elsewhere: AppDatabase_Impl is dropping its rj2 import and swapping yd3 for kotlin.Lazy built through LazyKt.lazy. So I want these call sites to say JvmClassMappingKt.getKotlinClass and import it explicitly. I am not wrapping or renaming rj2 locally, because calling the standard API directly is clearer and matches the direction of the other files.

This only holds if getKotlinClass returns the same kind of object rj2.a did. Otherwise view-model keys could change and a screen could get a different instance. I still need to check what rj2.a actually returns and find any other callers of it in this file or beyond. The owner and extras handling, the ExtrasDefaults.Empty fallback and the composer checks all stay as they are. A test should confirm that both branches still resolve the expected view-model type and that the same owner still returns the same instance across recompositions.